SavedTest and ExploreTest each copy the same few lines that have the list's adapter create and bind every row as the RecyclerView would. Both copies hardcode four rows. The tests should share one way of getting the bound rows of a list, so the duplication goes and the row count is no longer repeated.

Right now the saved-packs test takes the adapter from saved_stikers_recycler and asserts that there are 4 items. It then maps the range 0 until 4 through createViewHolder with getItemViewType, calls bindViewHolder on each holder and keeps itemView. ExploreTest does the same against main_recycler, again with a literal 4. The count lives in two places in each test, so if the fixture size changes, the assertion and the loop can drift apart.

I'll move this into the shared AppTest base class as a method that takes the RecyclerView and iterates up to adapter.itemCount. Both tests already extend AppTest, so the helper goes there and not into a separate utility. Each test keeps its own explicit itemCount check, or its idleUntil wait, so the expected size is still pinned down. The assertions stay as they are: row 2 is a NativeAdLayout, and the pack or category names are checked on the other rows. AppTest will need the View and RecyclerView imports.